DepositStatusActivity still builds its dialogs with LenderAlertDialog from com.solmero.app and imports CollectionUtils from com.solmero.android.util.common. The rest of the deposit and investing screens are moving to the shared dialog library's AlertDialog2 in com.solmero.dialog and to CollectionUtils in util.extra. This screen should do the same, so it no longer depends on the old types and its dialogs match the other screens. How the dialogs behave should stay as it is.

This activity uses the dialog type in three places: showOpenFrequentlyDialog, the signature dialog, and onSignatureConfirmed, which takes the dialog as a parameter. The open-frequently dialog is built from a message and a positive button. The signature dialog sets a custom view, a title and setCancelable(true). All three use LenderAlertDialog, and the first two build it with its Builder. The screens around this one, such as LoanListActivity, ProductInvestCheckActivity, TradeKeyFreeDialogActivity and DepositDialogs, are switching to AlertDialog2 and call the same builder methods: setTitle, setMessage, setPositiveButton, setCancelable and build. So the move here is a type swap and not a redesign. I could wrap the old class in an adapter instead, but that would keep the dependency I am trying to remove, so I swap the types directly. The CollectionUtils import moves from util.common to util.extra, the same as in FourFactorActivity. I still need to check that its methods have the same names and return the same results there.

The part that needs care is the signature dialog. It relies on setCustomView, and it is probably dismissed from inside onSignatureConfirmed once the signatures are submitted. I need to confirm that AlertDialog2.Builder supports setCustomView, and that an AlertDialog2 can be passed around and dismissed the same way. An unchecked confirm should still do nothing. A test should check that the open-frequently dialog still shows its message and button, and that the signature dialog dismisses only after a checked confirm.